In the recommended news-flash list, quote updates stop arriving for rows that are still on screen after a short scroll. Only the rows that just scrolled into view get live prices, and the rest of the visible items go stale until a jump or fling happens. Every row visible when scrolling stops should receive live quotes, whichever direction the user scrolled.

Today the scroll listener in RecommendNewsFlash waits for SCROLL_STATE_IDLE and then compares the new first and last visible positions with firstVisiblePosition and lastVisiblePosition. If the ranges do not overlap, it takes the first branch and subscribes the whole new range. If they overlap, it subscribes only the slice that just appeared. Scrolling down calls watchQuotes(lastVisiblePosition, lastItemPosition + 1). Scrolling up calls watchQuotes(firstItemPosition, firstVisiblePosition). The comment gives the examples 0..5 to 3..8 watching (5, 9), and 3..8 to 0..5 watching (0, 3). That incremental approach only works if subscriptions add up. They don't, because each watchQuotes call replaces the previous subscription. So after an overlapping scroll, the rows that stayed in view drop out of the watch set.

The smallest fix is to make both overlap branches subscribe the full visible range, from firstItemPosition to lastItemPosition + 1, the same range the first branch already covers. I'm keeping the branch structure and the bookkeeping of lastVisiblePosition and firstVisiblePosition as they are, to avoid touching more than needed. One case is left alone: when lastItemPosition equals lastVisiblePosition but firstItemPosition has changed, no branch fires and nothing is re-subscribed. Whether that is acceptable still needs a look. I also need to update the comment so it matches the new behaviour: 0..5 to 3..8 now watches (3, 9). A test should scroll 0..5 to 3..8 and back, and assert that the arguments to watchQuotes cover the full visible range each time. It should also check that the first idle after the initial -1 still takes the first branch.